Track CSV export writes each track's name and author as raw text between ';' separators. A name or author that holds a ';', a double quote or a line break yields a row whose columns no longer line up. Importing the file back then misreads the identifier, segment and author columns, or splits one point across two rows. Names and authors should survive an export and re-import unchanged, whatever characters they contain. Existing files that hold plain, unquoted values must still import as before, and the other CSV exchange formats should follow the same rules.

Today the export loops build each row by concatenation: timestamp, latitude, longitude, an altitude that is empty when NaN, then tr.getName(), tr.getIdentifier(), the segment index i, and tr.getAuthor(), ending with "\n". Import reads the header with readLine, reads each data row with readLine, and splits it in splitRow by scanning for the separator with indexOf. Nothing escapes or quotes anything. A ';' in a name shifts every later column. The segment column then holds the wrong value and segments split at the wrong points. A line break in a name or author cuts the row in two, so the reader sees two broken rows.

Stripping or replacing the bad characters would keep the layout intact but loses data, and choosing a different separator would break files already written. The fix is to quote a text field only when it needs it, using the usual CSV rule of surrounding quotes and doubled inner quotes. The landmark CSV handler is where I put the helpers: csvField to quote on write, readRow to gather a logical row, quoteEnd to find where a quoted field closes, and unquote to strip the quotes on read. Every CSV format then shares one set of rules instead of keeping its own copy. Only name and author need csvField here. The identifier, index, timestamp and coordinates are numbers and cannot hold a separator.

On import, every data-row read switches from br.readLine() to readRow(br): the first row after the header and the read-ahead inside both inner loops. That way a quoted field holding a line break is returned as one row. The header read stays a plain readLine, since the header has no quoted fields. The read-ahead pattern still holds. On exit, fields already holds the first row of the next segment or track, and line == null still ends the loops.

In splitRow, each indexOf search starts at the end of a leading quoted field, so separators inside quotes are skipped. quoteEnd probably returns a negative value when the field does not start with a quote, so I clamp it with Math.max(..., 0), which keeps the old behaviour for plain fields. Every token, the trailing one included, passes through unquote. Unquoted legacy values should come back unchanged, which depends on unquote leaving text without surrounding quotes alone. Some cases stay as they are: the "" + input form still turns a null line into "null", and a trailing empty remainder is still not added. How csvField treats a null name or author still needs a look, because it should print the same "null" text the concatenation gave before.

The same quoting and row reading go into the other track CSV handler and both route CSV handlers, so every format writes and reads the same way. In the route handlers the category column is quoted twice, first for ',' and then for ';', because it holds a comma-joined list.

A test should round-trip tracks whose names and authors hold ';', an embedded double quote and a line break. It should check that the name, author, identifier and segment boundaries come back exactly. It should cover a track with a NaN altitude, which writes an empty altitude column, and several tracks in one file, so the read-ahead across a multi-line quoted row is exercised. It should also import an older file with plain unquoted values and get the same result as before.